Two statements in MainActivity do work and then throw the result away. One builds an array filled with granted-permission values before the external configuration import. The other creates a File for a "bcr" entry in the import directory. This confuses readers, who may wonder whether they matter. Please clean them up so the startup and import code only contains statements that have an effect.

In the branch where every standard permission is already present, the code builds an IntArray the size of getRequiredPermissions() and fills it with PackageManager.PERMISSION_GRANTED. It never assigns or passes that array anywhere. The next step calls importExternalConfiguration() and checks for IMPORT_OK or NOTHING_TO_IMPORT. The import routine has a similar problem: it constructs File(importDirectory, "bcr") as a bare expression, between the preferences and tours files. A File constructor only builds a path object and does not touch disk, so that statement does nothing either. Probably both are leftovers from earlier code.

Deleting both statements is enough. I don't need to wire them into anything, because no code reads them. The only cost of keeping the array is that getRequiredPermissions() gets called once more and an IntArray is allocated and filled. That probably has no side effects, but I should confirm it before dropping the call. Nothing else has to change. Behaviour stays the same, so a test only needs to show that startup still imports the preferences, tours, profiles and favorites files and then continues as before.